In the finished-event detail screen, reloading the data (for example after the fragment's requests run again) makes the playback records, the task list, and the seven timeline rows pile up, so each entry appears once per load. Each load should show exactly what the server returned, with no leftover or duplicated entries. Otherwise the detail view grows with every refresh and misleads users.

Right now three callbacks in EventEndDetailFragment fill lists that live as fields. The playback-record callback calls mRecordList.addAll(data), the task callback calls mList.addAll(data), and the timeline callback runs a loop of i from 0 to 6 that builds and appends EventLineEntity objects to eventLineEntities. None of these lists is emptied first, so a second response leaves the old contents in place and adds the new ones after them. Each callback then builds a fresh adapter (EventRecordAdapter, MyTaskEndAdapter) over the grown list, so the duplicates show on screen. The comments even say so: the list is "never cleared".

The simplest fix keeps the field lists and clears each one just before it is filled: mRecordList and mList right before addAll, and eventLineEntities right before the seven-row loop. I could instead hand the adapters a new list on each load. Clearing in place is less churn, though, because other code may probably keep a reference to these fields, and that still needs a look. When data is null nothing is cleared, so the previous contents stay, which is fine. I'll update the comments so they describe replacement. A test should run each load twice and check that the record and task lists match the second response exactly, and that eventLineEntities holds exactly seven entries.